JXPathUtil can return only the first node an XPath expression matches. Callers such as tests that read several matching elements from a parsed XML document have no way to get all of them in document order. They need every match, ordered as in the document.

Right now JXPathUtil offers getNode, which returns the first selected node or null, and it has an evaluate helper that takes a return type. Nothing returns the full set of matches. Code that needs to iterate over repeated elements would have to call evaluate with XPathConstants.NODESET itself, cast the result to a w3c NodeList, and loop over it by index. That is clumsy and not iterable. I want a helper that evaluates the expression as a node set and copies the items into a java.util.List<Node>.

I'll keep it next to getNode and have it declare the same XPathExpressionException. I'll size the ArrayList from getLength(). A java List fits enhanced for-loops better than handing back the NodeList. Order follows the NodeList, so it is document order. When nothing matches, the result is an empty list, never null. This probably goes with the new XMLUtil helpers, parse(File) and getString. A test should check that several matching siblings come back in document order and that a non-matching expression yields an empty list.